TaskContinuation does not build against the Kotlin runtime. It relies on helper names such as CoroutineScope2, CoroutineSingletons2, ResultHelper.checkResult, ResultHolder.tag and Continuation.resume, and it never imports SuspendLambda, Function2, Continuation or Failure. These do not line up with the kotlin and kotlinx.coroutines types it is meant to work with. I want it expressed with the real coroutine and Result types, so that it compiles and still runs the Callable, handing its value or a Failure wrapping any thrown Throwable to the completion.

Right now the class extends SuspendLambda and implements a raw Function2. invoke casts its first argument to CoroutineScope2, builds a fresh copy through create, runs invokeSuspend on it at once and returns CoroutineSingletons2.SUSPENDED. invokeSuspend calls ResultHelper.checkResult on its input. It then calls the task and passes the value, or a Failure around the caught Throwable, to completion.resume, and reads an int from ResultHolder.tag along the way. ResultHolder is becoming an interface with isSuccess and asSuccess, so a static tag field on it will not fit. The other names probably do not resolve against the standard library either.

I want to switch to the standard types: kotlin.coroutines.Continuation with resumeWith, kotlin.Result.Failure, kotlinx.coroutines.CoroutineScope and a typed Function2<Object, Object, Object>. The input check becomes ResultHelper.throwOnFailure; whether ResultHelper really exposes that still needs a look. Both invoke and invokeSuspend will return Unit.INSTANCE instead of a suspended marker, and the comment will say so. The result only ever reaches the caller through the completion, so no caller should need to wait on the return value. Any caller that compares against a suspended marker will now see a finished call and probably needs checking. The unused tag reads become plain Result.Companion references. The odd local is harmless, but it is unclear why it is kept.

A test should pin down four things. A Callable that returns a value delivers that exact value to the completion. One that throws delivers a Failure holding the same Throwable. invoke returns Unit.INSTANCE. An invokeSuspend input that is itself a Failure throws before the task runs.